DiaryFragment refers to navigation destinations, actions, the nav graph and snackbar strings by raw integer literals such as 2131362477 instead of resource references. The numbers mean nothing to a reader. They are tied to one particular build of the resource table, and they silently break whenever resources are regenerated. One comment even warns that two copies of the same number must be changed together. The fragment's behaviour should stay exactly the same, but every such reference should go through the app's R class. That makes the code readable, lets the compiler check it, and keeps it stable across resource changes.

Right now DiaryFragment hard-codes generated resource ids as integers throughout. It registers five navigation result listeners, for the calendar, consultations paywall, one-to-one chat, error screen and fake chat keys, all on 2131362477. It builds a fasting deep link with setGraph(2131820560) and setDestination(2131362616). Its navigation event uses ActionOnlyNavDirections(2131361920). The snackbar text and the retry label come from getString on three literal ids. The error dialog is reached through navController.navigate(2131362682, ...) after the fragment puts 2131362477 into the bundle as "destinationIdForResult".

These literals are only valid for a single build of the resource table. Adding or removing any resource can shift the generated values, and then every call quietly points at the wrong destination or string, with nothing to warn us. The comment beside the destinationIdForResult put already admits how fragile this is: the error screen reports back to the same id the "error_screen_key" listener is registered on, so both numbers have to change together. If they drift apart, the error dialog's close result never reaches the listener.

The fix is to import com.veltelio.uniwell.R and replace each literal with its symbolic reference. The diary destination becomes R.id.diary_fragment, the graph becomes R.navigation.nav_home, and the deep link target becomes R.id.fasting_deep_link_destination. The navigation event action becomes R.id.action_diary_navigation_event, and the error dialog action becomes R.id.error_dialog_from_diary. The strings become R.string.snackbar_no_internet, R.string.snackbar_generic_error and R.string.snackbar_action_retry. I could instead have declared private named Int constants in the fragment. That would only move the magic numbers somewhere else, and they would still drift. Using R values makes the compiler the source of truth. It also means the listener id and destinationIdForResult are the same symbol, which removes the coordination risk the comment describes. That comment should be reworded to reflect this.

The harder part is choosing each name correctly. Every literal has to map to the resource it currently resolves to. A wrong name would still compile but would change behaviour, for example by pointing the deep link at a different destination or showing a different snackbar message. So I need to check each mapping against the current generated R and the nav_home graph before committing to it. The snackbar string ids 2132017731, 2132017707 and 2132019623 also appear in LogMealFragment, so those three names must be identical in both places.

The same cleanup is happening in other fragments as well. LogMealFragment, SettingsFragment, RecipeFragment, MealPlanFragment and SwapDishPreviewFragment each get their own R references. The shared snackbar strings need to stay consistent across them. Any other file that still uses a bare literal for one of these same ids probably needs the same treatment, so the project is worth a search for the remaining numbers. Nothing about listener keys, bundle contents or the Parcelable/Serializable handling of errorModel changes here.

For tests, I want instrumentation or navigation tests to pin down a few things. The deep link must open the fasting destination in nav_home with the "source" argument set to ScreenSource.Diary. The error dialog must receive destinationIdForResult equal to R.id.diary_fragment, and closing it must trigger onErrorDialogResultReceived. Each snackbar variant must show the expected string with the retry label, and it must run the action only on ActionPerformed. A navigation event must land on the expected destination.